The landscape chip-distribution layout is out of step with its layout's binding variable and with the chart view's data-setting method, both of which have been renamed. It needs to bind its title view model and push indicator lines the current way, so the screen builds and renders again.

Today initView inflates layout_quote_land_cm, creates a KLineTitleViewModel and hands it over through setViewModel. When an indicator result comes back non-null, the update path passes result.mapOutLines together with kMinMax to cmfbView.setData and then invalidates, all inside a try/catch. The layout's variable has been renamed to state, and the two-argument data method on the landscape view has a new name. Meanwhile, the single-argument setData now belongs to the view on the K-line story page (QuoteKsCmfbView, which replaces CmfbLandView there), so these calls no longer line up.

I only need to switch to setState and to the renamed two-argument method here, rather than adding aliases that would blur which view owns which signature. The comment about kMinMax still applies: if setKMinMax was not called first, null gets passed. A null result still skips the draw. A test should check that the view model reaches the layout's state variable and that both the lines and kMinMax reach the view before invalidate.